The invite-friends screen sometimes ends up with its invitation page added twice, because the page gets loaded once during setup and again when the activity first resumes. The page should be attached exactly once per launch, so it doesn't stack up, and a test should guard against regressions.

In InviteFriendsActivity, onResume calls loadShowOption whenever fragment is still null. On the first resume the asynchronous load started during setup probably hasn't finished yet, so fragment is still null and onResume starts a second load. When both complete, two invitation fragments end up in R.id.invite_fragment. Checking the container for an existing fragment would not help, because neither load has committed yet. So I'll add a resumedBefore flag: onResume skips loading the first time and sets the flag. Later resumes still retry when fragment is null, which keeps the recovery path for a load that failed.

In RewardJobsTest I'll add a test that logs in and launches InviteFriendsActivity. It waits until the invite fragment appears, then idles the main looper so that any pending second load or commit runs. Finally it asserts that exactly one fragment in the fragment manager has the invite_fragment id.